The store map screen's code is noisier than it needs to be. Where the camera is positioned, the map camera type is spelled out with its full package path. Where a tapped store is looked up, the result is cast to the store model even though the list already holds that type. This clutter makes the class harder to read. I want it tidied with no change in behaviour.

In two places the activity builds a camera position with the fully qualified com.google.android.gms.maps.model.CameraPosition and its Builder. The first is when the device location arrives. The second is after the store results load, when the camera moves to lat and lon. Both then hand it to CameraUpdateFactory.newCameraPosition, just as LatLng and CameraUpdateFactory are already used by their short names. In onItemClick, the value from storeModelList.get(mPosition) is cast to storeModel. That cast is redundant if the list is declared with storeModel as its element type, which is probably true but needs a look.

The fix is to use the short name CameraPosition and drop the cast. The short name only compiles if CameraPosition resolves to the maps model class, so I need to check that this file imports it, either directly or through a wildcard, and that no other class of that name is imported. If the list turns out to be a raw type, the cast has to stay or the list declaration has to be tightened. The camera targets, zoom level 8, the null and empty guards, and the lookup of the tapped store all stay as they are. A build plus a quick check that the map still animates and item taps still open the map app is enough.